Two different fragments are both called SoundPagerFragment, one in app.sound and one in app.template. Callers have to alias one on import, and short field names like `f` make the code harder to follow. The template pager class should get a distinct name, and the providers that point at it should use readable field names, with no change in behaviour.

ActivityStoreProvider takes a fragment and an index. For 0, 1 and 2 it returns the activity's viewModelStore, its defaultViewModelCreationExtras or its defaultViewModelProviderFactory. For any other index it returns the fragment itself. Its constructor is typed to app.template's SoundPagerFragment, which clashes with app.sound.SoundPagerFragment. That clash is why a caller imports it as `SoundPagerFragment as TemplatePagerFragment`. Renaming the class to TemplatePagerFragment removes the alias, so the provider's parameter type has to follow.

While I'm here I'll rename the field `f` to `fragment`, the same as in ActivityViewModelSource. The when branches stay exactly as they are, including `else` returning the fragment, so callers see no difference. Other places need the new names too: the importer drops its alias, the pager's binding factory and scoped view model get matching names, and the `Un` alias for AutoClearedValue goes away. Probably other references to the old name also need a look. A test should check that each index still returns the same activity object and that other indices return the fragment.